The default title bar's back button is only an arrow icon. Users, especially less tech-savvy ones, don't always recognise it as a way to leave the page. We want the back control to show the icon followed by the word "返回", so it reads as a back action at a glance. Tapping it should still close the page, and it should stay hidden unless a back image is configured. The centred title must not run into the wider back control. The existing view id for the back control should keep working.

Right now DefaultTitlebar builds its back control as an ImageView with a fixed 48dp width, centre scale type, and the id af_iv_titlebar_back. It starts out GONE. The Builder only shows it when backImage is non-zero, by calling setImageResource and attaching a click listener that closes the page. The title is a match-parent TextView with 56dp margins so the centred text stays clear of the icon. There is no text at all on the back control, which is the complaint.

The simplest way to get an icon plus label is to make the back control a TextView. The image becomes its left compound drawable via setCompoundDrawablesWithIntrinsicBounds(backImage, 0, 0, 0), and the text is "返回". I could wrap an ImageView and a TextView in a horizontal LinearLayout. But then the id, the click target and the visibility toggle would all have to move to the container, and the field type would change in a bigger way. A single TextView keeps one view with one id and one listener. The show/hide logic in the Builder stays as it is, apart from swapping setImageResource for the compound-drawable call. I keep the field name iv_back, even though it no longer holds an ImageView, so the Builder body barely changes.

For layout, the TextView gets the titlebar text colour, 15sp text, vertical centring, 4dp drawable padding, and 12dp left / 8dp right padding. Its width becomes WRAP_CONTENT instead of a fixed 48dp, since the label makes the content wider than the old square. That also means the title's symmetric margin has to grow. I'm bumping it from 56dp to 76dp so a long, ellipsized title doesn't slide under "返回". This is an estimate based on a typical icon width and the text size. A very large back image or a large system font scale could still overlap, which is worth keeping in mind. The ImageView import becomes unused and goes away.

Other code may reach this view by id and assume it is an ImageView. Anything that looks up af_iv_titlebar_back and casts it needs checking. The project also has a separate R.id.iv_back used in a certification screen, which is a different ImageView and is unaffected. The certification test's waitFor condition currently only checks that each image view holds a BitmapDrawable, which a bitmap placeholder would satisfy as well. That check is being tightened with a shared showsBitmap helper that rejects the placeholder bitmaps. The helper is independent of this title bar change but lands alongside it.

In the framework test, before clicking the back control, I'll assert that the view with af_iv_titlebar_back is a TextView whose text is "返回". The existing click-then-isFinishing assertion then confirms the close behaviour still works through the new view type.